The accompaniment and vocal extraction screen still uses the app's older string and file helpers. Most other audio editing screens, including volume adjust, effects, audio edit and the effect dialog, now use the shared helpers from the common utils package. This screen should use those same shared helpers too. Then its temp output paths and FFmpeg helper calls follow the same rules as the rest of the editor, and the older helpers can stop being a dependency. The visible result should not change: for "/x/song.mp3" the outputs are still "<temp>/song_伴奏.wav" and "<temp>/song_人声.wav".

This activity imports `VTBStringUtils` from `com.sollevik.edit.utils`. It builds both output paths with a fully qualified `com.sollevik.edit.utils.FileUtils.getTempFilePath(mContext)`. The full name is there because the plain `FileUtils` in this file is a different class, the one that supplies `getFileNameNoExtension`. The sibling screens have switched both helpers to `com.seldelix.new_tool_121.utils`. Along with that switch, `getFFmpegCmd` now returns a `String[]` that goes straight to `executeSync`. Leaving this screen on the old package splits the editor across two copies of the same utilities, and that is probably why the old ones are being phased out.

I'll change the `VTBStringUtils` import to the shared package. For the temp path I'll keep the fully qualified form and only change its package, in both the accompaniment and vocal branches. Adding an import for the shared `FileUtils` would clash with the other `FileUtils` that the unqualified calls rely on. I still need to check how this file uses `VTBStringUtils`. If it calls `getFFmpegCmd` and keeps the result in a `String`, that variable has to become a `String[]`, as in the other screens. I should also check whether any handler here is built with `new Handler()` rather than `null`.

The main risk is a change in behaviour. The shared `getTempFilePath` has to point at an existing directory the app can write to, as the old one did. Otherwise FFmpeg fails on the `.wav` output. A test should pin down the output names for an input like "/x/song.mp3": "<temp>/song_伴奏.wav" for the accompaniment branch and "<temp>/song_人声.wav" for the vocal branch. It should also confirm that both FFmpeg runs still produce a file at those paths.